The tracking adapter base class and its callers talk to the quick adapter only through one-letter calls: o() and t() for the header and footer layouts, e() for the attached list, k() and q() for "has a header or footer". Nobody reading the dismiss, reset or enable code can tell what is being walked without looking up each letter, and the comments repeat the letters. I want this code, and the fragments and helpers using the same adapter, to use the adapter's descriptive header, footer and list accessors. Behaviour must stay exactly as it is.

Today the base tracking adapter does three related jobs. When a holder is detached it calls onDismiss on the holder and its itemView if they are Dismissible. If the holder's view type is BaseQuickAdapter.HEADER_VIEW it also walks the direct children of o(), and for FOOTER_VIEW the children of t(). The attach path mirrors this with onReset. updateChildrenState walks every child of e(). When k() holds and the child is o() itself, it descends into o()'s children; when q() holds and the child is t(), it does the same for t(). From the comments and how they are used, o() and t() are the header and footer layouts, e() is the RecyclerView or null, and k() and q() test whether a header or footer exists. None of that can be read from the names, which is unclear and error-prone.

The need is readability, not a bug. The adapter offers named members for the same things: headerLayout, footerLayout, recyclerViewOrNull, hasHeaderLayout() and hasFooterLayout(). I will switch each call to the matching name and rewrite the comments that spelled out the letters, including the setEnabled doc and the note on the nested loops. I considered keeping the letter calls and only adding comments. The code already shows that this fails, because the comments just repeat o(), t() and k(). Local aliases would add another layer for readers to learn. Using the adapter's own names fixes it where the calls happen.

The nested loops in updateChildrenState shadow layout, ct and i from the outer loop. The comment warns about this and I am keeping the structure as it is. The aim is a pure rename, not a restructuring. headerLayout and footerLayout are nullable, so the ?.let guards and the childCount > 0 checks stay. I must keep the pairing exact: HEADER_VIEW goes with headerLayout, FOOTER_VIEW with footerLayout, hasHeaderLayout() with headerLayout == view, and hasFooterLayout() with footerLayout == view. Mixing up o and t here would silently dismiss the wrong children.

The same letters appear across the project. RecurringDepositFragment uses l, k, a, c and p for header and footer add and remove and for data. The footer containsView helper uses t(). AccountSettingAdapter's isGroupEnd uses q(). SubscribeFeedFragment uses d, b, t and a(). StringTransLateHolder uses a(), e() and n() for data, the RecyclerView and the header count. All of these move to data, addData, addHeaderView, addFooterView, setHeaderView, setFooterView, removeAllHeaderView, removeAllFooterView and headerLayoutCount. Some comments elsewhere, such as the one in isGroupEnd that still says q(), probably need a follow-up look so they don't keep the old letters.

Since behaviour must not change, a test should check the observable effects. Detaching a header holder calls onDismiss on each direct child of the header layout, and a footer holder does the same for the footer layout's children. Attaching calls onReset on the same views. setEnabled(true) and setEnabled(false) reach children already attached to the RecyclerView, including the children inside the header and footer layouts when those are present. With no RecyclerView attached, updateChildrenState walks nothing.